In the report list screen, the menu-building loop keeps the granted menu entry in a local variable with a meaningless name, `oij`. That makes the loop harder to read and review. The variable should get a name that says it holds the menu entry, with no change in behaviour.

Inside the loop over menu codes, when `checkArray` finds the code in the rights from `NPResponseString.getNPRights()`, the code looks up the entry in `RTMenuDefault` and stores it in `oij`. It then writes that entry's name into `menuNames[cnt]` and its image id into `drawableFetch[cnt]`, and bumps `cnt`. The name `oij` tells a reader nothing. The home page loop that does the same job is also being tidied, and it already calls this local `rtMenu`, so I'll use `rtMenu` here too so the two read alike.

This is a pure rename. I'm leaving the `!!` on the map lookup, the in-place overwrite of `menuNames`, and the existing comments about `cnt` never passing `i` exactly as they are. Behaviour doesn't change. A test, if any, should check that the granted menus still come out in menu-code order, with zero icons from slot `cnt` onward.